The REST test classes each carry their own copy of the same helpers: expecting an HTTP 500 with a given message, extracting an XML element's text, and reading a database row. Copies drift apart and clutter the tests. Tests should share one common set of these helpers from the test base class.

In RootRestTest, infoWrongPassword wraps a get call in try/catch. It calls fail() when no error arrives, and otherwise checks for code 500 and the password message. The class also holds a private value(xml, tag) built on substring that is never used in the lines I have here. AccessTest has the same catch in refused, and FoodRestTest has it in fails, together with its own value and row. Every copy is slightly different. The fail() in these try blocks also reports nothing about the response that came back without an error.

I am putting error and assertError, taking a Callable, into ServicesTestBase, so that each check becomes a one-line lambda. error calls fail with the returned text, and it puts the message into the 500 assertion. value goes to the base class as well, along with query, which replaces row. Here that means dropping the local value and the fail import and switching infoWrongPassword to assertError. The test should still pin down code 500 and the "Password for API client 'TEST' is invalid" text.